Every calculator activity carries its own identical copy of the helper that reads a numeric field, treating a blank field or a lone "-" as 0. Keeping these copies in step is error-prone. Every calculator should share one input-reading behaviour so that a future fix lands everywhere at once.

Right now PiAttenuatorCalc defines a package-private read(EditText) that takes the field's text, returns 0 for an empty string or a single "-", and otherwise calls Double.parseDouble. getInputs uses it for attenuationInput and impedanceInput before scaling impedance for KΩ or MΩ. LCFilter, VoltDivider, ParallelResistance, PCBTraceCalculator and others hold character-for-character the same method. I'm moving it into one static helper on a shared Inputs class and calling Inputs.read from each getInputs. A common base activity is the other option, but it is heavier: these classes already extend Activity directly, and a plain static utility needs no change to the hierarchy.

The behaviour has to stay exactly the same. A blank field or a bare "-" gives 0, and anything else still goes to parseDouble, so malformed text such as "1.2.3" still throws. The unit scaling after each read stays untouched. Once no activity uses EditText apart from this helper, the EditText imports may become unused, and I'll check that in each file. A unit test on Inputs.read should pin down "", "-", "-3.5" and a plain number.